The choice dialog's bottom sheet is set up through calls whose names (`y` and `V` on `BottomSheetBehavior`) are unclear and are not the documented Material API. Setup should use the documented behavior lookup and peek-height setter, so the dialog still opens at half the screen height.

Today `ChoiceDialog` builds a `BottomSheetDialog` and sets its content view. It then fetches the `BottomSheetBehavior` of the content's parent by calling `BottomSheetBehavior.y(parent)`. It then passes half of `DisplayUtils.getScreenHeight(context)` to `behavior.V(...)`. The comment beside that call says the value passed is half the screen height. Those method names are unclear and don't match the library's public surface, so the code is fragile and hard to read. It may not build against the library at all. The fix is to call the documented `BottomSheetBehavior.from(parent)` and `setPeekHeight(...)`. Keeping the unclear calls behind a wrapper would only hide the problem. I keep the cast and the integer division exactly as they are.

The existing comment covers one edge case. If `getScreenHeight` returns -1, integer division by 2 gives a peek height of 0, and that behaviour stays the same. Other files probably have similar calls that need the same renaming, and I'll check those. A test should open the dialog and assert that the behavior's peek height is half the reported screen height. It should also pin the 0 result when the screen height is -1.